The title page has only one tab, the title's info, so readers cannot see or browse a title's chapters from it. The page needs a second tab that lists the title's chapters, next to the info tab, with a sort button that flips their order. This lets users see what they can read without leaving the title.

Right now the TitleFragment pager adapter has one case in createFragment: position 0 gives MediaPreviewFragment, and any other position throws IllegalArgumentException. TAB_TITLES has only R.string.title_tab_info. The tab count and the mediator labels probably come from TAB_TITLES, so adding one entry, R.string.chapters, gives a second tab. Position 1 then has to return ChaptersFragment. That fragment gets the page's view model through requireParentFragment() in the same way the info tab does, so TitleFragment needs nothing more. I will also update the class doc so it names tab 1.

ChaptersFragment itself is trimmed down. Its selection mode, downloads, reader opening and profile clicks stay out for now, and the click overrides throw IllegalStateException. So tapping a chapter will fail until that work comes back. The test should build the page and create tab 1 through the pager adapter, tagged "f1". It should wait for BranchItem2 rows in the view model's messages, and check the order is 1012 then 1011. It should then press the sort action and check that the order flips and that the ascending order is saved in chaptersOrderType.